The match screen handles the daily sign-in dialog in two separate places that each listen to the same sign-in flow. Their visibility checks differ slightly, and one of them keeps running while the screen is not in front. The screen also ignores the "refreshCardNum" and "refreshBean" events that the card and sign-in dialogs send, so the free-card count and related data go stale until something else reloads them. I want the dialog shown from one place, only while the screen is resumed and the daily entry is visible. The screen should refresh when those events arrive. The service-status label must keep working.

Right now `initObserveSun` starts two collectors on `Sun_AppConfig.dailySignInFlowSun`. One runs under `launchWhenResumed` and shows `absListDialog` when it is non-null, `isShow()` is false and `ivDaily` is `View.VISIBLE`. The other runs under a plain `launch` and adds a `!absListDialog.isVisible` check. The comments already admit the duplication: the code leans on the `isShow` check so that one emission does not show the dialog twice. The plain `launch` copy can also call `show(parentFragmentManager, "")` while the fragment is paused, which is exactly where a fragment transaction is most fragile. Separately, the only collector on `commonString` toggles `tvStatus` from `showServiceStatus`. Nothing reacts when the card or sign-in dialogs post "refreshCardNum" or "refreshBean", so the free-card group, which `queryUserCardSun` fills, does not update after a claim.

I keep only the resumed-gated collector and move its logic into a small collector class that takes the fragment. I don't just delete one of the two lambdas, because the handling is growing. The refresh events need the same kind of branching, and named collector objects keep `initObserveSun` readable. The combined check keeps all of the conditions: a non-null dialog, not already showing, not visible, and `ivDaily` visible. With a single collector, the dialog shows once per emission and never while the fragment is paused. I leave open whether an emission that arrives while paused is replayed on resume. That depends on how `dailySignInFlowSun` is built and still needs a look.

For `commonString`, a second collector class handles the refresh strings by calling back into the fragment, probably `queryUserCardSun` for the card count and a balance or identity refresh through `balanceViewModelSun` or `judgementIdentitySun` for "refreshBean". The `tvStatus` toggle on `showServiceStatus` must not get lost in the move, so I carry it into the same collector. Because the collectors live outside the fragment, `balanceViewModelSun`, `anchorBean`, `judgementIdentitySun` and `queryUserCardSun` go from private to internal. One caution: `anchorBean` has a side effect, since each read removes an anchor from the copy. Any new caller uses up a draw, so it should read the property once per use.

There is also a typing fix. `joinActivitySun` builds a map from `Sun_UserManager.userIdSun()` and `Sun_DeviceUtils.deviceIdSun`, and those can probably be null. I change the map to `HashMap<String, String?>`. That also means changing `MatchService.joinActivitySun` to take `Map<String, String?>`, and the view model's `joinActivitySun` and `getAnchorListSun`. Their success callbacks now take nullable beans, so callers have to handle null. Related callers in the match-result activity get the same internal-visibility treatment for their own extracted callbacks.

Several edge cases need care. `judgementIdentitySun` retries for as long as `accountInfoSun` stays null, so a refresh event should not start a tight loop. `queryUserCardSun` hides the free-card group when the result is null, and a refresh should keep that behavior. The collectors hold the fragment, but they run inside `lifecycleScope`, so they are cancelled with it.

Tests should check the following. One emission with a non-showing dialog and a visible `ivDaily` calls `show` exactly once. Nothing shows when `ivDaily` is gone or when the fragment is not resumed. A "refreshCardNum" event triggers a card-count query and updates `tvCardNum`. `showServiceStatus` true and false still switch `tvStatus` between VISIBLE and GONE. A join-activity call with a null user id still sends the request without a crash.